In the novel reader, dragging the handle on the chapter list panel should resize that panel: follow the finger, stay within the allowed height range, and collapse or snap back on release. Right now the drag code targets a panel field that no longer matches the reader's view names. The chapter panel is opened, animated and reset under a different name, so the drag works on the wrong view or fails to build. Dragging should act on the same chapter panel that the rest of the reader opens, animates and closes.

In mode 0 the touch listener reads and writes `a.views.slidePanel`. On ACTION_DOWN it records the raw Y and the starting height. On ACTION_MOVE it clamps the new height to at least `dpToPx(200)` and at most the window height minus both bars and 12dp, then applies it. On ACTION_UP or ACTION_CANCEL it compares the drag distance and current height against that maximum to choose collapse or full height. The rest of the reader now names the panel `chapterPanel`. The open click listener sizes and slides in `chapterPanel`, the animator's default case animates its height, and the action runnable's case 5 hides it and resets its height to `panelWidthPx`. So the drag handle is the one place still pointing at the old name.

I'll point every mode-0 access in the three touch phases at `a.views.chapterPanel`. I'm keeping the clamp, the 40dp collapse rule and the snap-back as they are, because the collapse path relies on the height that case 5 restores. Adding a second alias on the views holder would be the wrong fix, since open, animate and close must all act on one view. I'll also drop the stray `g.j_2` import. The `AppCompatActivity` import probably serves the host-type handling mentioned in the class comment; that still needs a look. The pics branch (non-zero mode) is separate, and I'll check it against the renamed pics binding fields.

A test should open the chapter panel, drag the handle up and down in mode 0, and confirm that `chapterPanel`'s height changes and stays between 200dp and the computed maximum. It should also confirm that a downward release from full height past 40dp collapses the panel, and that a reopen starts from `panelWidthPx`.